When a request gets a 401 and the interceptor retries it, the retry misbehaves. The check for whether another thread already refreshed the token compares against the wrong request. The retried request to /connect endpoints also carries an X-Session-Id header that those calls should not get. Retries should behave like the first attempt.

In the refresh branch I take `refreshLock`, fetch `freshToken`, and compare it with the bearer token read from `originalRequest`. That request is probably the one before this interceptor attached the Authorization header, so `tokenInRequest` is probably often null or stale. Then the code wrongly concludes that another thread refreshed and retries with a token that may itself be rejected. The token that actually went out is on `request`, the built request that was sent, so I read the header from there. That makes the comparison reflect what the server actually rejected.

When I rebuild the retry, I set X-Session-Id whenever `authTokenStore.getSessionId()` is non-null. The first-pass request probably leaves that header off for paths containing "/connect". I apply the same `path.contains("/connect")` condition here so the retry matches. I still need to check that the first-pass logic uses the same test.

Tests should pin down two things. A 401 on a request whose sent token equals `freshToken` must trigger a real refresh, not a blind retry. A retried /connect call must carry no X-Session-Id, while other paths still do.